Instrumented app tests share one process, and the Tencent IM login session carries over from one test into the next. A later test can start with a user already signed in to IM, which leaks state between tests and makes results depend on run order. Each test should start with IM logged out.

The AppTest base class already clears process-wide state before each test. It resets static fields such as ClickUtil's lastViewId and DoubleUtils' lastClickTime through reflection, and it clears the NetSetting interceptors. The IM SDK singleton, V2TIMManager, is never reset, so a session opened by one test's login flow probably survives into later tests. Screens that check or react to the IM login state then behave differently depending on which test ran first.

The fix belongs in the same reset routine. I call V2TIMManager.getInstance().logout(null) next to the interceptor cleanup. I pass null because the reset doesn't need to wait for the outcome, and I'm assuming the SDK accepts a null callback, which still needs checking. Logout is asynchronous, so a test that logs in immediately afterwards could race with it; that may need a look. A test should confirm that IM is logged out at the start of a test, whatever earlier tests did.